The home screen adapter and its fragment are hard to read and review. Several private binding helpers are named "bing…" where "bind…" is meant. The generic item parameter in convert is called "author" though it holds any section's list. Locals have throwaway or misleading names, such as a news adapter called tikuAdapter or mFrrms. Views are cast redundantly after lookups, and a bare 0 is passed where an orientation is meant. I want these cleaned up so the code says what it does, with no change in how the home page looks or behaves.

Right now HomeAdapter.convert takes an Object it calls author, works out the view type from the position, and casts that object to the list type each section expects. It then hands it to helpers named bingTeacherView, bingTuijian, bingNewsView and bingTikuView, next to bindBannerView, bindGrideView and bindCourseView. The mix of "bing" and "bind" is a misspelling, not a difference in meaning. "author" is wrong for a value that can be banners, teachers, recommendations, news, exams, grid titles or courses. So I'm renaming the parameter to item and the four helpers to bind…. All of these helpers are private and called only from convert, so the renames stay inside this class.

In bindNewsView the loop builds NewsListData DataListBean objects from the home news beans, using a local called bean1. The result goes into an adapter called tikuAdapter, which looks like a copy-paste from the exam section. I'm renaming them newsItem and newsAdapter. The mapping stays the same: id, category path only when it is non-empty, modify time, title, cover image and browse count. The click handler still opens NewsDescActivity with the item's id. The banner loop variable bean1 becomes bannersBean. In the indicator setup mFrrms becomes layoutParams, with the same WRAP_CONTENT size and the same 2-pixel margins.

The casts are noise. Other lines in this file already assign holder.getView results straight to RecyclerView and TextView with no cast, so getView is evidently generic. The casts on the teacher RecyclerView, the indicator LinearLayout and the Banner can go. In the banner holder's createView, and in HomeFragment, findViewById is already used without casts elsewhere, such as for customerServiceTv and homeTitleRView. That suggests the compile SDK returns a generic type there too, so the CardView, ImageView and LinearLayout casts can go as well. In HomeFragment, linearLayoutManager1 becomes titleLayoutManager, since it lays out homeTitleRView.

The grid section calls initRecyclerview(mHomeGrideView, 1, 0), and the bare 0 tells a reader nothing. The third argument is probably an orientation. RecyclerView.HORIZONTAL has the value 0, so passing that constant keeps the same value and states the intent. If initRecyclerview in fact treats that argument as something else, the constant would mislead, so I still need to check its signature before settling on it. The ViewPager listener's onPageScrolled(i, v, i1) and onPageScrollStateChanged(i), and the banner holder's createView int, get the names position, positionOffset, positionOffsetPixels and state. Those bodies are empty or ignore the value, so nothing depends on the names.

I'm deliberately leaving mulitAapterGetItemViewType alone, even though the comment in convert points at it and its spelling is odd. It is probably declared on MultiItemTypeAdapter, and renaming it would reach into the base class and other subclasses, which is beyond this cleanup. Layout ids such as taining_more_tv stay as they are, because the XML would have to change with them. The comment noting that the teacher and news layouts share that id still holds. The type constants TYPE_TUIJIA and TYPE_GRIDE also stay, to keep this change local.

Since nothing should behave differently, the real checks are that the project compiles and that every convert branch still reaches its helper under the new name. A typo there would fail the build, not misbehave at runtime. A manual pass over the home page should confirm that the banner and its indicator dots, the horizontal grid, teachers, recommendations, news and exams all render and respond to taps as before. Any instrumentation test that binds HomeAdapter with one item per view type would pin this down, and it should pass unchanged.